CircleItemView reads its title, value, title size, value size and ring width from the styled attributes by raw integer positions. A comment is the only thing that says what each position means. If the attribute declarations are ever reordered, or one is added, the view silently reads the wrong attribute, for example a size where a string is expected. The custom views should read each attribute by its generated styleable index so the mapping is explicit and survives edits to the declaration.

Right now the CircleItemView constructor calls obtainStyledAttributes with R.styleable.CircleItemView and then reads indices 0 through 4. The meaning of each index comes only from a comment: 0 is the title, 1 the value, 2 the title size, 3 the value size, 4 the ring width. That is fragile. The index of each entry in a styleable array follows the generated R class, not anything written in this file. If the attr declarations change, the hardcoded numbers drift and nothing fails at compile time.

The fix is to use the generated constants R.styleable.CircleItemView_civ0Title, civ1Value, civ2TitleSize, civ3ValueSize and civ4CircleWidth in place of the literals. Once the names carry the meaning, the explanatory comment is redundant, so I drop it. The defaults stay exactly as they are: 11sp for the title size, 20sp for the value size and 15dip for the ring width. The typedArray.recycle() call is unchanged. I am not reordering anything, so runtime behaviour should be identical as long as the generated indices match the old literals. The digit in each attribute name probably exists to keep that ordering, but I should still confirm it against the attrs resource.

The same pattern appears in LineChart, TwoButton, OrderStatusView and TwoTextArrow, so I convert those too. That keeps every custom view consistent and trims OrderStatusView's comment to just the 13sp fallback. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field receives its own attribute. A second test inflates with no attributes and checks that the defaults apply.